Doctor request forms lose or garble data when a field contains characters like "&" or "=" or non-ASCII text. For example, a comment "Подъезд 2 & 3" reaches the server truncated or split. Field values need to arrive intact, while the email still goes through correctly.

Today getBody in SendDoctorRequestEvent joins the arguments as key=value pairs separated by "&" and appends each value exactly as stored. A value containing "&" ends the pair early, and the rest is read as a bogus key. An "=" or non-ASCII characters can also be misread by the server. So each value has to be URL-encoded with UTF-8 before it goes into the body. The exception is the EMAIL entry, which is stored already encoded. Encoding it again would double-encode it, so I skip it by key rather than changing how the email is stored.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. UTF-8 is always present, so I just log the exception and keep the raw value. The empty-arguments branch and the separator logic stay as they are. Keys are not encoded. They are probably all fixed ASCII identifiers, but that is worth checking. A test should submit a comment like "Подъезд 2 & 3" and check that the server decodes ORDER_PROP_23 back to that exact string, alongside the existing Cyrillic fields.